The chat screen's share and long-press code compares and sets raw integers: the share intent gets flag value 3, and the long-click handlers test `getAdapterPosition()` against -1. Readers need a comment, or must already know what 3 and -1 mean. Please make these spots self-explaining by using the framework's named values, with behaviour left exactly as it is.

In `BuddyChatView`, the method that builds the "android.intent.action.SEND" intent calls `intent.addFlags(3)`, and a two-line comment explains that 3 means read plus write URI permission. The message, image and video long-click handlers first call `showMessageActions`. Then each returns true early when `getAdapterPosition() == -1`, meaning the row is being removed. The literals are correct, but they are opaque, and one of them needs a comment just to be understood. I replace 3 with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which are the values 1 and 2, so the combined value is still 3. That makes the comment redundant, so I drop it. I replace each -1 with `RecyclerView.NO_POSITION`, which is -1.

The values are identical, so the compiled behaviour does not change. The share target still gets both grants, and the early return with menu-but-no-highlight-move still fires in the same case. I keep the comment about long-pressing a removed row, because it explains intent and not the number. I should check that `RecyclerView` is already imported in the file, since the long-click handlers probably run inside a RecyclerView adapter. I should also search the file for any other bare -1 position checks I might have missed. No new test is needed beyond confirming that sharing and long-press on a removing row still behave as before.